When a VoteFloatView gets a second loadAd call, the vote list keeps showing the options from the first ad. The new ad's vote info and the current full-screen setting are ignored. Each loadAd should show the vote options of the ad it was given.

At the moment loadAd re-attaches the view to its parent and reads vastAd.getVoteMessage(). It then calls buildAdapter(vinfo). The existing comment says buildAdapter keeps an existing adapter. So once an adapter exists, every later loadAd reuses it, and that adapter still holds the first ad's VoteInfo. The style chosen by setFullSreen also stays frozen at the value it had when the adapter was first built. The setFullSreen doc says that the style is chosen when the adapter is first built, so the doc describes the stale adapter too.

The simplest fix is to clear the adapter field to null in loadAd right before buildAdapter. That keeps buildAdapter's guard for its other callers, if there are any, which probably still need a look. I also drop the word "first" from the setFullSreen doc. A test should call loadAd twice with different vote messages and check that the list shows the second set of options. It should also check that changing the full-screen flag between the calls picks the matching adapter style.